The response callbacks in the boss screen and the related screens use placeholder local names such as localJSONObject1, localJSONObject2, i, str and localJSONException. Because of this, the code is hard to follow or review whenever someone touches the response handling. The locals should get names that say what they hold. Behaviour should not change: the same fields are read, the same toasts appear and the same UI updates happen.

In BossMainCallback, when ret is 0 the code takes resultData's "response" as a JSONObject and reads its "ret". On 0 it reads "data", builds a BossInfo, sets countText and armyText, and notifies gridAdapter. Otherwise it shows "msg" in a toast and calls refreshPanel(-1). A JSONException is printed. None of that logic is the problem. The problem is only that the names hide intent. For example, "i" is the server's ret and not a loop index, and it is easy to mix up with the outer ret. So I rename the locals: response, serverRet for that inner value, data, msg, and e for the exception.

The sibling callbacks follow the same pattern. These are BossAttackCallback, DaShangCallback, UseItemCallback and BuildingQueueCallback. I give them the same names so that the handlers read alike, and I pick field-based names like userName, hurtNum, queueNum and queueMax where that fits. I considered pulling the shared ret/msg branching into a helper. I decided against it because these handlers differ after an error: this one calls refreshPanel(-1), and the others just return. A rename keeps that risk at zero. There is no new behaviour to test, so compiling is the check, along with making sure that no renamed local shadows a field such as activity or ret.